The My-tab test that logs out and then logs back in drives the phone-entry screen by hand: it taps the My row, types the number, taps login and waits for the sign-in screen. The login tests already walk the same path through their own helper. Having two copies means any change to the login screens must be fixed twice, so the My-tab test should reuse the login tests' flow.

Right now MyTabTest, after tapping at_more_tuichu and returning to main, clicks at_my_rl, takes the next AT_Phone_Activity, types PHONE into at_login_phone_et, clicks at_login, settles, and takes the next AT_SignIn_Activity. LoginTest.enter already does this through phoneEntry, but both are instance methods, so MyTabTest cannot call them without a LoginTest object. I will make phoneEntry and enter static in LoginTest and import enter statically, as PHONE, backTo, my and type already are. Then the block becomes one call, enter(main, PHONE, AT_SignIn_Activity.class). The AT_Phone_Activity import in MyTabTest is no longer needed. Creating a LoginTest instance, or copying the helper into AppTestBase, would be the other routes, but static helpers fit the existing imports best.

There is one small change in behaviour. phoneEntry clears the application's queue of next started activities before clicking at_my_rl, and the inline code did not. After the logout and backTo there may be leftover started intents, so next() may have been matching against a stale one. The shared path is probably more reliable. The test should still prove that the password "abc12345" logs in on the sign-in screen that comes back.